In the memory round's card-colouring logic, a local counter is named `umberCount`. That reads like a typo, or like a reference to an umber colour that doesn't exist here. It should have a clear, correctly spelled name so readers aren't misled about what it counts. Behaviour must not change.

The method keeps three counters while assigning distractor backgrounds to `shownCards`: `shownOrange`, `shownBlue`, and `umberCount`. The third one is declared at zero and checked against `max` in an else-if branch. When the check passes, it is incremented and the card gets `level64_orange` if `roundColor` is `level64_brown`, otherwise some other resource. Its name is unclear. It sits next to colour-named counters and the palette includes brown, so "umber" suggests a colour. It is most likely a misspelling of "number", which fits the third distractor bucket. I'll rename it to `numberCount`, matching the probable intent.

This is a pure rename of a local variable. The declaration, the `< max` comparison and the increment all change together. No other file references it, and the comparisons, limits and resources stay identical. No test behaviour should shift. Existing tests that count distractor colours per round should still pass unchanged, and that is all a check needs to confirm.